Deleting a pack that other custom styles depend on should rewrite those styles' descriptors, but the handler does not match the current APIs. Its descriptor save call and Gson access are out of step, and editing a style copy can leak changes into the pack's live content before saving.

When a pack is deleted, the handler takes the app pack's content as a Style and edits a copy. For each page it resolves fonts by the pack path plus the font name, and it tracks a changed flag. Only when something changed does it save the descriptor and call reset(). The comment says the pack must keep its old content until the save and reset. A shallow copy() would probably share the pages list and the nested string objects, so edits would alter the live content early. I switch to deepCopy() so that pages and strings are independent; I need to confirm that Style exposes deepCopy. The save currently goes through CustomStyleBuilder.saveDescriptor with App.gson. I route it to writeDescriptorJson, which is being made non-private, and use App.getGson(), the accessor that the other callers now use.

The unchanged-case edge stays as it is: no change means no write and no reset. A test should modify a style during deletion and then check two things. First, the pack's content is untouched until reset. Second, the descriptor.json that gets written reflects the edits.